In `parseBirthday`, the temporary holding each remaining slice of the ID number is named `xs`, which says nothing about what it holds and makes the year/month/day extraction harder to follow. Give it a descriptive name. Behaviour and output must stay exactly the same.

`parseBirthday` takes the ID number string and builds a "year-month-day" string. It slices the input from offset 6 and takes four characters for the year. It then re-slices from offset 10 for a two-character month, and from offset 12 for a two-character day. Every intermediate slice goes into one local called `xs`, and that name is unclear to a reader. Renaming it to `rest` says what it is: the remainder of the ID number from the current offset. I keep the three separate `substring` calls, the offsets and the reuse of a single variable as they are, so the rename cannot change behaviour. I am not tempted to collapse the code into direct `substring(6, 10)`-style calls. That would be cleaner, but exceptions on short input could then differ from what the method's doc comment describes, and this is meant to be a rename only.

No callers are affected, because the variable is local. Any existing test should pass unchanged. The useful thing for a test to pin down is that a well-formed ID still yields the same dashed date. A second check is that input shorter than 14 characters still throws, as the comment states.